Each of the job-level integration test classes carries its own little private helper for building the request Hashtable from alternating key/value arguments. The helper is named differently from class to class (ht, p, params), and the bodies are the same loop copied each time. Anyone writing or reading a new job test has to look up which name that class uses, and any fix to the helper has to be made in every copy. I want one shared way to build request parameters, used by all of these tests in the same way, with no behaviour change to the tests themselves.

In this controlling and data-sheet test class, a private static ht(Object... kv) builds a fresh Hashtable and puts kv[i] → kv[i+1] for each pair. It is used wherever a request with parameters is sent: the contr_gaa, contr_swd and contr_gwd calls, get_ds_form, ds_savenewdsdata and ds_getdsdata, the form setup in form(...), and the baseData and periods builders. It is also used for nested values, such as the mitht entry, values_ht and its main map, bev_ht, labelht, and the dynregions_ht field on ds_form. Other test classes do the same thing under different names. The store lookup and store keep tests use p(...), and the lab test uses params(...).

None of this is a bug. It is duplication. Because every copy is a private static, nothing can be shared, and the naming drifts from one class to the next. The support package already has WebApp, which these tests use for session(), call(...) and db(). Request building sits right next to calling, so WebApp is where I'll put a public static with(Object... kv) that returns a Hashtable. Each test then statically imports support.WebApp.with. I prefer that to a separate helper class, and I prefer it to keeping the local copies and only renaming them. A static import also keeps call sites nearly as short as they are now. The name with reads naturally in calls like call(sid, "contr_gaa", with("year", "1952", "month", "3")).

For edge cases, the shared helper has to match the current local copies exactly. It should return a new mutable Hashtable each time, because baseData goes on to put more keys into the one it gets back. It should accept values of any type, since the tests pass nested Hashtables, Vectors, String arrays, DefaultTableModels and a ds_form object. The store tests call p() with no arguments, so with() must also work with no arguments and return an empty table. An odd-length argument list would throw ArrayIndexOutOfBoundsException in the current loop. I'll keep that behaviour rather than quietly dropping the last key, so a mistake in a test still shows up. Hashtable rejects null keys and values, and the tests pass the string "null"/"NULL" rather than a Java null, so nothing changes there.

In this class the calls that use new Hashtable() directly, for contr_gaal and contr_gwdl, can stay as they are. So can the attribs table, which uses a Long key with put. Those are not the pattern being replaced. After the switch I delete the private ht method, leaving only a harmless blank line before the data section.

Besides this class, the StoreLookupJobsTest, StoreKeepJobsTest and LabMakeJobsTest files get the same import, their calls switch from p/params to with, and their private helpers are removed. There are probably more job test classes with their own copy, and I need to search the test sources for each one. If a class leaves a local helper that is no longer used, it still compiles but leaves dead code, so I'll check for that too.

There is nothing new to test, since the behaviour stays the same. The existing tests are the check: each class must compile with the static import, and each must pass exactly as before. That covers saving and reading back the controlling base data, work data keyed by "mt;wt", and data sheets with dynamic regions. Compiling also proves that no class still refers to a deleted local helper.